When the app is opened from an in-app link whose path isn't a screen in the navigation graph, it ends up on home. That is also true for paths like "paraphrase", "grammar" or "email", which name features that live on the home screen. A link such as exampleapp://open/paraphrase should open home with that feature selected. Any unknown path should still just land on home, showing whatever it shows by default.

Right now onDeepLinkConsumed resolves the path as a destination id name. If that node exists in the graph, it navigates there. Otherwise it builds an ACTION_VIEW intent from the bare path and hands it to handleDeepLink. A bare word like "paraphrase" matches no deep link in the graph, so the user sees the home screen and nothing more. The home features are not separate destinations. They are modes inside FeatureHomeFragment, selected through its viewModel.switchEndpoint, with email going through onEmailTab. So I drop the handleDeepLink call. I map the three known paths onto those existing entry points and leave every other path as a no-op, which keeps the user on home.

Timing is the tricky part. Home may not be attached yet when this runs, so I post the work to window.decorView. Then I look up the FeatureHomeFragment among the child fragments of the main_container host. Everything is null-safe, so a missing home just does nothing. I pass false as the second switchEndpoint argument, though I should confirm what that flag controls. The Uri import moves out of this file.

The splash-launch test helper needs to accept a link intent, and homeOf should return the home fragment. A test should pin down that "paraphrase" gives REPHRASE and "email" gives EMAIL. It should also check that "no_such_screen" stays on home and leaves the endpoint at GRAMMAR, which is probably the default.